Several comments in the profile screen and related fragments refer to callback and helper names that do not exist, such as onFail and CommonUtils.a. Readers are sent looking for methods that aren't there. The comments should name the real methods so they match the code.

In FragmentInformation the class comment says server replies land in onSuccess and onFail. The signing comment says CommonUtils.a receives the map. The code right under that comment calls AppHelper.getSign(treeMap). The class implements ResultCallback, and the sibling fragments name its failure method onFailure. So onFail and CommonUtils.a are probably stale names. Anyone tracing the reply path or the signature input from these comments would hit dead ends.

The fix is to correct the wording in place, keeping each comment's meaning: replies are dispatched by action string, and "sign" is put last so it is not part of the signed input. I prefer this over deleting the comments, because that ordering caveat is worth keeping. The same stale names show up across other fragments and NetworkManager, so I correct them all together. Since only comments change, behaviour stays the same. The check is a build plus a search for the old names.